SettingsFragment still calls fragment helpers through short, unclear names: w() for the theme label, c0() when loading the scale-up animation, and y() plus a bare observe() on the view model in onStart. Nobody can tell what these do without tracing them. The settings screen should read in terms of the standard Fragment API and a descriptively named view-model method. Its behaviour must not change: same theme label, same animations, same user-info observation.

Today onViewCreated resolves the stored theme's name with w(PrefManager.getTheme().getNameStringId()). It loads R.anim.scale_up separately for the scanner, bell and chart layouts through AnimationUtils.loadAnimation(c0(), ...). onStart calls viewModel.observe(this.y(), new MultiActionListener(this, 6)). From how they are used, w is probably getString, c0 probably requireContext, and y probably getViewLifecycleOwner. I will swap in those framework calls directly rather than add wrappers named after the unclear ones. Related code is moving the same way, for example SubHomeFragment getting onPause/onResume/getContext and navigate becoming navigateTo. The view-model method gets a name that says what it watches: observeUserInfo. The observe method on the view model has to be renamed in the same pass, and every other caller of it still needs a look.

Edge cases: requireContext throws if the fragment is detached. That cannot happen inside onViewCreated, so it is fine there. getViewLifecycleOwner is valid in onStart because the view already exists by then. The null checks on each layout and the per-layout Animation instances stay as they are. A test should pin down three things: the theme row shows the localized name for the stored theme, each non-null layout gets a scale_up animation, and the observer is tied to the view lifecycle, so it stops delivering after onDestroyView.